The measurement today card no longer fits the shared date helpers. It parses the task's date and time differently from the other today cards. Its list of measurements is also still exposed through a Java-style getter. The card should build against the current helpers, keep its READY/MISSED/NOT_READY logic, and expose its measurements the same way the other card models do.

Right now `MeasurementCardModel` parses "<date> <time>" by calling `fromStringFormat()` as an extension on the string. `PhysioCardModel` already calls `fromStringFormat(...)` as a plain function taking the string, and `TodayScriptCardModel` is switching to that form as well. So the helper probably now takes its input as an argument. I'll call it that way here too. The later `date.activeTime(taskModel.timeWindow)` call is already written in receiver form and stays as is. The branch where `taskModel.time` is null compares the date to today and doesn't parse anything, so it is untouched.

`getUserMeasurements()` becomes a `userMeasurements` property, matching how `PhysioCardModel` turns `getTitle`/`getExercises` into properties. It stays a computed getter, not a stored value, so it still reflects the current actions and still drops actions without a measurement. Kotlin callers of `getUserMeasurements()` need a look and an update. Java callers keep the same accessor name.

A test should cover three things:
- Status for a task with a time inside and outside its window.
- Status for a task without a time.
- That `userMeasurements` returns the measurements in action order and skips the nulls.